The news page test only prints what it sees and asserts nothing. It can never fail, so it does not guard the news page at all. I want it replaced by real tests that sign in as a user in Thailand, where the news page exists, and check the page's behaviour. They should cover newest and hot ordering, like and unlike counts, opening an article in the in-app browser and the view count that follows, and sharing. They should also cover paging stopping cleanly after an empty or short page, and a refused like being rolled back with the connection error shown.

Right now the file has one test, explore. It turns off first run, sets the country, signs in user A, and jumps straight to page 6 with changeViewPage. It then prints every row through a dump helper, flips the sort spinner, and likes, unlikes, shares and opens the first row. Every step ends in a System.out.println. It was useful for learning what the seed backend returns, but it checks nothing. Because it always takes row 0, it also does not notice when a sort puts a different item at the top.

I want the test to reach the page the way a user does, so openNews sets the country to 1, signs in, launches MainActivity and clicks the action_news menu item. It then waits until the news adapter has rows instead of calling settle once and hoping. Rows are found by their title through the row helper, not by position, so the like and open steps always act on the same article. That article is "Top 10 RPGs coming to Thailand this summer". The lookup, the likes reader and the CONNECTION_ERROR text already serve the dashboard test, so I import them statically from DashboardFragmentTest rather than copy them. I still need to check that they are static and visible within the package. I also rely on waitFor from AppTest returning a boolean, and on a followStarted helper. Both need a look to confirm they exist in that form.

The first test pins down the exact title order for newest, then the order after sortBy(1). sortBy waits for rows and also for progressbar_loading to be hidden, because a reload can briefly leave the old rows in place. The like toggle should read "3 liked" after one tap and plain "2" after the second. Tapping the content should start NewsListDetailsActivity, whose WebView loads the article's URL for item 401. After that, the row's texts should include "121", the incremented view count. Share should raise a dialog that contains both the title and "LINE". Here I wait for the dialog instead of reading it immediately.

The second test covers the edge cases that the old one never reached. With newest order, scrolling to the end by asking for a row that does not exist should hit the empty page that follows the last real one. That page ends paging, and layout_content stays visible. I then stop the server and scroll again. If paging really ended, no request goes out, so no connection error dialog appears. That is the point of the check: a failure would show that the fragment keeps fetching after the end.

For hot order the rule is different. A page with fewer than 20 items ends paging, so I restart the backend, sort, stop the server again and repeat the same checks. With the server down, tapping like on the top-10 row has to show the connection error. The count must then go back to "2" rather than staying at the optimistic value. I wait on that dialog with assertTrue(waitFor(...)) so a timeout fails loudly.

Restarting uses backend.BackendServer.start(PORT) and assigns it back to the shared server field. I should check that AppTest tears down whatever instance is current, so a stopped or restarted server does not leak into later tests. The old imports of Intent and the println scaffolding go away, and the new tests use assertEquals, assertTrue and assertFalse.